The agent's agency dashboard in our test server shows figures that nobody earned. This week's, last week's, history and frozen income, and the agent's own block, come from a table filled in by hand for each agent. They do not follow what the agency's hosts actually earned. The host counters (online now, daily call task passed, earned this week) and the best-host row are also not tied to real activity. The dashboard and its income detail pages should all be derived from the member hosts' recorded earnings, with the agent receiving the agency's 20% share. Then the screens agree with each other and with the host side.

Today the agency dashboard test seeds the agent with an agencyIncome map: type 2 holds cashCoin, thisWeekCoin and lastWeekCoin for the agency, and type 3 holds only cashCoin for the agent. The test then reads those values back. So the server just echoes stored numbers. Nothing links them to the hosts in the guild, and the best-host row just returns the guild's first member (host1). That makes the test weak. A dashboard that ignores earnings entirely would pass as long as the map round-trips.

The cause is that agency income is its own stored quantity and not a view over host earnings. I want the only stored value to be the withdrawable balance, a per-type cashCoin on the account (1500 for the agency, 75 for the agent). Everything else should be computed from the earn records the hosts already get through server.state.earn, plus frozen earnings from earnFrozen. I prefer this over keeping agencyIncome and updating it from earn. Two copies of the same sums drift apart, and the host centre already reads earnings directly.

The scenario needs to separate the buckets. host1 is online and earns 2500 today with 5400 seconds of calls. host2 earns 3700 plus 300 frozen with 1800 seconds. host3 earns 900 a week ago. That gives 6500 this week (frozen counted in), 900 last week, 7400 history, 300 frozen and 3 members. The agent's share is 20% of each: 1300, 180 and 1480. Frozen stays 0 on the agent side, which I want to assert so that the share isn't applied to the frozen bucket too. For the counters I expect 1 online, 1 who passed the daily call task (host1's hour and a half counts, host2's half hour doesn't), 2 with income this week, and /3 as the total. The best host should now be host2, whose 4000 beats host1's 2500. That checks that this week's earnings decide the ranking and that member order doesn't. It also changes the expected acId away from the old first-member answer.

There are edge cases to watch. Week boundaries matter: host3's earning at now minus seven days must fall into last week and not this week, so the week arithmetic has to be exact. The daily task threshold must put 5400 seconds on one side and 1800 on the other. Frozen earnings need an expiry (the 7 passed to earnFrozen is probably a day count). This week's total must include them while the separate frozen line shows only them.

On the test side, reading by id through runner.text is risky once detail pages are stacked over the main activity. So I'll find the FragAgent tab in ActMain's fragment manager and read its views directly. I'll also wait on tv_agent reaching 1300, because the agent's block arrives with a second request. I also want the agency and leader income detail pages (FragAgencyIncomDetail and FragLeaderIncomDetail with data 1) to show the same 6500 and 1300. That needs small helpers to tap on the agent tab, find a page fragment, go back and let the looper settle. The answers for those detail requests, probably in the server's agency commands, must use the same computation as the dashboard.

Other tests that relied on agencyIncome will need a look, and the server state has to drop or migrate that field. The host-side tests already go through earn and warnings, so they should stay consistent with this model.